Server response codes are compared as bare numbers like 16001 and 10001 in many screens, including the write-off verification flow. This makes the meaning unclear and makes the codes hard to keep consistent. The checks should use one named, shared definition of each code, and behaviour must not change.

In WriteOffAuthActivity, the send-code callback reads the meta "code". A 0 shows the code-sent toast. The literal 16001 shows the "not registered" toast. The same habit appears elsewhere: 10001 stands for token expiry in PWInitializer, HomeViewModel and DeviceFragment, and 16210 and 16208 are the password errors in ModifyPassActivity. I'm moving all of these onto the shared NetCode holder in mx_lib_base. Here that means importing com.belderix.mx_lib_base.NetCode and comparing against NetCode.nouser. A shared holder is better than a private constant in each class because these codes are the server's contract, and several modules need them.

I need to confirm that NetCode.nouser really is 16001. If it is not, the "not registered" toast silently stops showing. The 0 success check stays a literal, and any other code still shows nothing. A test should feed codes 0, 16001 and one unrelated value and check which toast, if any, appears.